The payment dialog's helper classes use clumsy, unclear names: constructor parameters like aPayDialog, catch variables like localException, and a redundant comparison of isShowing() against true. Tidy these so the code reads like ordinary hand-written Java, without changing behaviour.

PayHandler keeps a final owner reference to the PayDialog. Its constructor takes a parameter named aPayDialog. When a message arrives, it stops the dialog's webView if there is one, inside a try block whose catch variable is called localException. It then checks this.owner.isShowing() == true before it dismisses the dialog and shows the FloatWindow. The names are noisy but harmless. The explicit comparison with a boolean adds nothing, and isShowing() on its own is the same condition.

My plan is to rename the parameter to payDialog and the exception to e, and to drop the == true. I apply the same renames in PayWebCallback, CancelClickListener and ConfirmClickListener so the helpers stay consistent. Every change is local, so no caller has to change and no behaviour changes. The dismiss-or-else branching stays exactly as it is. It is worth building the project once to confirm nothing else refers to the old parameter names.